The TCP/UDP worker requests selector registrations with bare integers: 1, 4, 5 and 8. A reader has to work out that these are interest-op bit masks, and the parameter that receives them is named `taskType`, as if it chose among kinds of task. There is also an unused local in the UDP send path and a copy buffer with an unclear name. I want this code to say plainly which operations each registration asks for, and I want the noise removed, so the connection state handling is easier to review. Runtime behaviour must not change.

Today `enqueueTask(connection, taskType)` takes a pooled `RegisterTask`, stores the integer in `task.ops`, queues the task and wakes the selector. Callers pass 1 after a connection is established, 8 when a connect is still pending, and 4 or 5 after writing data. Which of those two depends on whether `connection.channel.shutdown` is set. The field is already called `ops`, and the values match the `SelectionKey` constants exactly: OP_READ is 1, OP_WRITE is 4, OP_CONNECT is 8, and 5 is OP_READ combined with OP_WRITE. The task is therefore probably consumed as an interest set when the channel is registered or updated on the selector, although I still need to check the consumer to be sure.

The trouble is readability, not correctness. A 4 beside a 5 reads like two unrelated task codes. It is not obvious that the shutdown branch drops read interest and keeps write interest. Naming the parameter `taskType` adds to that confusion. So I will replace each literal with the `SelectionKey` constant it equals. The value 5 becomes `SelectionKey.OP_READ | SelectionKey.OP_WRITE`, so the combination shows in the code. I will also rename the parameter to `ops` to match the field it fills.

I could define private constants or an enum of registration kinds in the worker. I prefer the JDK constants. They are the values the selector machinery understands, they need no mapping step, and anyone who knows NIO recognises them at once. An enum would mean translating back to bits at registration time and would hide the fact that these are masks that can be combined. The only cost is importing `java.nio.channels.SelectionKey` next to the existing `Selector` import.

I am doing two small cleanups in the same file. In `sendUdpPacket`, the local `srePort` is read from `connection.packet.udp.sourcePort` and never used, so I will delete it. Reading a field has no side effect here, so nothing else changes. In the path that copies the incoming buffer before writing it to the channel, I will rename the pooled copy to `copy`. Its obtain, put, flip and write sequence stays exactly as it is. Other classes are getting the same kind of tidy-up at the same time: unchecked casts removed where the connection list is typed, and named status constants used in the node-list handler. Within this file I need to catch every literal call site. That includes the static path that writes and then re-registers, the established-versus-connecting branch, the post-write branch in the main handler, and the UDP connect and multiplexed-reuse branches. If I miss one, the code ends up mixing conventions.

I need to check the edge cases. Every constant has the same numeric value as the literal it replaces, so each `RegisterTask` carries identical bits. The `flag == 3` check that moves the connection to LAST_ACK is untouched. The shutdown test still picks write-only interest, and the normal path still picks read plus write. Nothing about ordering, pooling or the selector wakeup changes. I should quickly check that no other code in the project calls `enqueueTask` by a named argument or relies on the old parameter name. Java has no named arguments, so a rename is local to the method.

A test should pin the interest sets, since a careless edit here could silently turn read plus write into write-only. After a data write on a connection whose channel is not shut down, the queued task's `ops` should equal OP_READ | OP_WRITE. When `shutdown` is true it should equal OP_WRITE alone. An established connect should register OP_READ, and a pending one OP_CONNECT. Checking `task.ops` on the item taken from `pendingTasks` covers all of this without a live socket.